Names in the dealing code describe things as something they are not. In ShuffledDeck, the wrapped RandomDealer is stored as `deck`, and the list of integer seeds read from d3.dat is called `cardOrder`, as if it held a card sequence. Related factories and the loader repeat the confusion with names like cardDeckProvider, cardsProvider and model. This misleads anyone reading or changing how non-random stages are dealt. The wanted outcome is the same behaviour under names that say what each value is.

Right now ShuffledDeck.deal() checks whether the current stage allows a random deal. If it does not, it picks one entry from `cardOrder` with its own Random, passes that entry to the wrapped dealer's setSeed, and deals. So the array holds seeds, not a card order, and the field `deck` holds a Dealer. I am renaming them to `seeds` and `dealer`, including the constructor parameter, and updating the comments that mention the array. No logic changes. I keep the comment noting that `seeds` must be non-empty because nextInt throws on a zero bound. setSeed still seeds only the picker.

Because LayoutLoader writes the array directly, it has to use the new field name. I am also renaming its `model` reference to `deck`, which means dropping the local alias. The provider classes get parameter names that match their types: randomDealerProvider and dealerProvider. DifficultyCodec gets the same treatment: `store` becomes `game`, and `threshold` becomes `gameNumber`, since that value is passed in as the game number. Any other code that touches `cardOrder` probably needs a search. The existing tests should pass unchanged. A test worth having checks that a non-random stage deals with one of the loaded seeds.